The EPG grid still reads each programme's recording state from the old profile cache singleton. The rest of the app is moving to the newer recording schedule store, so the record icon on EPG cells can drift from what the recordings screens show. The EPG should take a programme's scheduled or running recording from the same store the other screens use, and its code should build against the newer Breadcrumb and channel APIs. That way the icon stays consistent and the old cache dependency can be retired.

Today bindRecordingState sets program.pvrSchedule from CacheService.getInstance().getPvrSchedule(program). It then shows recordingIcon only when that schedule is non-null and getPVRStateType() is RUNNING or SCHEDULED, and hides the icon otherwise. The data source is the problem. The profile cache singleton is the old path, and recording state now lives behind RecordingScheduleDao, so I am switching the lookup to KoinJavaComponent.get(RecordingScheduleDao.class).getRecording(program). EpgAdapter already implements KoinComponent, so resolving through Koin fits the class. I leave the visibility condition exactly as it is, so the RUNNING/SCHEDULED rule and the null handling stay the same. I still need to confirm that getRecording returns null for programmes with no recording, and not an empty object, because the null check depends on that.

Two other adjustments come with this. First, createTrackingEvent calls tracker.copy() with no arguments. Breadcrumb now seems to need its fields passed explicitly, probably because it is a data class whose copy takes parameters. I pass trackId, uxReference, eventType, contentType, itemList, productType and notificationId, so the copy behaves as before, and the id, position and eventType setters then override as they do now. Second, updateLayoutMetrics becomes package-private so other code in the package, likely a test, can call it. In the channel adapter, playChannel now takes a QuadezoChannel from getChannelById.

A test should check three things: the icon shows for RUNNING and SCHEDULED recordings returned by the DAO, it is hidden for other states and for null, and the copied Breadcrumb keeps the tracker's fields apart from the ones that are overridden.